After the main screen is recreated (for example on rotation or process restore), the restored fragments remain in the manager alongside freshly made ones. This leaves duplicate index pages stacked under the visible one, and nested pages attached to the wrong manager. The main screen should show exactly one set of tab fragments after a recreate. The home tab test should cover that case.

Today MainActivity builds its five tab fragments in its setup code and unconditionally adds mIndexFragment to main_content_frame. After a recreate, the fragment manager has already restored the previous instances, so a second IndexFragment ends up in the container and the old ones are never tracked or hidden. IndexFragment and JobsFragment also hand fragmentManager to their pager adapters, so their inner pages live in the activity's manager and get restored there too. I'll have MainActivity remove whatever the manager restored in the same transaction that adds the index fragment, rather than trying to re-adopt restored instances into mIndexFragment and the other fields. I'll also switch both pagers to childFragmentManager so nested pages belong to their parent.

Because JobFragment pages move into JobsFragment's child manager, the lists test's page lookup has to walk through JobsFragment's childFragmentManager. The home test should build MainActivity, call setup and then recreate, and assert that exactly one IndexFragment is in supportFragmentManager before exercising tab switching and back navigation.